After login, the password-update check in the main screen only runs on some paths through the version/update check. When no update check is needed, or the update check throws an exception, the password-update prompt is never fetched. It should always run. Also, a leftover countdown timer keeps running after the activity is destroyed.

In the callback around line 940, when `isYdUpdate` is true, the code clears it and calls `checkVersion()`. When it is false, nothing else happens, so `getPasswordUpdateData()` never runs on that path. The update-handling block around line 994 calls `checkUpdate(true)` inside a try. If that throws, the catch only prints the stack trace, and the password-update request is skipped again. I am assuming the normal update flow reaches `getPasswordUpdateData()` later, so I add the call only to the branches that end without it. I don't move it to one unconditional spot, because that could show the password dialog at the same time as, or twice alongside, the update dialog. I still need to confirm that the `checkVersion` path really calls it, so there are no duplicates.

Separately, `onDestroy` unregisters EventBus but never stops `countDownTimer`. Its ticks can then fire against a dead activity. I cancel it there, with a null check, because the timer may never have been started. A test should confirm three things. The password request fires when `isYdUpdate` is false. It fires when `checkUpdate` throws. No timer callbacks run after the activity is destroyed.